The Canvas2 drawing interface still has many abstract methods with one- or two-letter names: m, sa, U, IA, ha, YA, na, F, C, KA and L. One method is also named createImage even though it builds and returns a Font2. Anyone writing a caller, such as item icon rendering, menu picking or the loading screen, has to read the comments above each declaration to know what it does. I want these methods to have names that say what they do: projection, near and far planes, lighting, projection of a point, depth clear, rectangle fill, pixel read-back and mask fill. Behaviour must stay exactly the same.

Canvas2 is an abstract toolkit that the rest of the client draws through. Its comments already describe most of the terse methods. m sets the projection centre and scale, sa sets the near and far planes, and U and IA read those planes back. ha and YA set the ambient light and the sun, na projects a world point into out, and F clears the depth buffer. C fills a rectangle, with mode 1 blending by alpha, KA returns a block of pixels, and L fills the open part of a clip mask. createImage is misnamed, since it takes a metrics file and glyph sprites and returns a Font2. The meaning is all there in the comments, but none of it shows at the call sites. NpcDefinition, for example, reads as a run of ha, YA, U, IA, sa, F, C and KA calls.

I will rename the declarations so the comments and names agree, and leave the parameter lists, return types and comments as they are. I prefer this over adding descriptive wrapper methods that forward to the short ones. Wrappers would leave two names for each operation, and every toolkit subclass would still carry the opaque one. Because these methods are abstract, every concrete toolkit has to rename its overrides at the same time. That probably covers more than one renderer implementation, and I still need to look for all of them. The compiler helps here: a subclass that keeps an old name stops overriding and fails to compile for the unimplemented abstract method. A stale @Override would also be flagged.

Some things I will leave alone on purpose. ca takes the same four arguments as the projection setter, but how it differs from m is unclear to me, so it keeps its name for now rather than getting a guessed one. Some callers also hold the plane values in misleading locals. NpcDefinition stores the near and far values as savedClipX and savedClipY, and MenuHelper calls them size and depth. Renaming those locals is a separate cleanup, so here I only change the calls. I also need to check that nothing looks these methods up by string, through reflection or a native binding, because a rename would silently break that.

Every call site must move at once. That includes the NPC icon path, MenuHelper's picking setup, RenderSetup and SceneReloader lighting, the loading screen fills and the viewport plane setup in GameClient, corner projection, and the font creation in VertexBufferObject and ScenePathing. Nothing should change at runtime, so a test should pin that down. The 36 by 32 icon pixels that come back from the pixel read-back should be identical before and after for a fixed model. Projecting a point in front of the camera should give the same screen position and a depth above zero.